The old home screen never lists a teacher's classrooms. After the version check finishes, nothing gets loaded, so the list stays empty and no class can be opened. Signed-in teachers should see their classes, newest first, and be able to tap one to open it.

Right now `initailiseFirebase` in `HomeFragment` has an empty body, even though it runs after the version check. So the flow stops there and `getTeacherClassroom` is never reached. The name suggests Firebase setup, but what the screen actually needs at this point is the teacher's classroom list. I'll keep the existing call site and fill this method in rather than add a new hook. The fetch needs the teacher id, which I'll take from `state.user.teacherId`, and an auth token. I'll get the token from the user repository through `HomeworkApplication`'s `applicationComponent`. That means casting `requireActivity().application`, so the host app must be a `HomeworkApplication`. A missing or empty token is probably handled inside `getTeacherClassroom`, but that still needs a look.

For the test, I'll sign in a teacher and host the fragment with `newInstance("", false, null, false)`. It should wait until `rvHome` has items, then assert the class names come out as 9-B before 8-A. Tapping the 8-A card should start `PreSelectionActivity` with header "8-A Maths" and classroom_id "1".